The empty-device-list check runs its query directly on the statement, so a user's authorization table may be stale and the check can report a wrong result. It should see the same device list that the report itself will see.

CheckEmptyDeviceList opens a connection, creates a statement and calls stmt.executeQuery(sqlStr). Its query joins the user's authorization table. CreateDeviceList and the report's own queries go through MxQueryController, which brings that table up to date before running. This check bypasses the controller. It can therefore judge the device list empty, or not, from stale authorization data, and disagree with what the report then produces. The fix is to run the query through MxQueryController.getDefaultController().runQueryWithResults(stmt, sqlStr), the same path the other queries use, rather than refreshing the table by hand here. The controller call probably can throw more than SQLException. So I add a general Exception catch that logs and leaves bRet at its default, and the existing finally cleanup still runs.

ReportSQLStatement changes with this. After the output is closed, runReport now copies reportOutput.getErr() into nErr only when nErr is still ERR_SUCCESS. An earlier "query or systems missing" error is then no longer overwritten. A test should grant a user new devices and check that CheckEmptyDeviceList reports them right away. It should also confirm that an empty-list error survives to the return value of runReport.